There are two bugs in the order list. When the activity is recreated, for example after a rotation, the order tabs come back without their status. The "to pay" tab no longer shows only unpaid orders. Also, when a reload event with code 28 arrives after more pages have been loaded, the fresh results are appended to the rows already listed. This duplicates orders and leaves stale ones. After recreation each tab should still filter by its status, and a reload should show only the first page again.

Right now MyOrderFragment keeps its status only in a field that its one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so the status is never set again and the tab lists the wrong orders. The simplest fix is to put the status into the arguments bundle in the int constructor and add an empty public constructor. The fragment then reads the status back from getArguments() when it sets up its list. I prefer this to having the activity re-inject the status after restore, because arguments are the one thing the framework keeps for us. Every construction path other than the fragment manager's restore has to go through the int constructor, or getArguments() returns null. Other call sites probably need a look.

The reload handler for TaggedValue code 28 currently just calls presenter.getOrderList(). It keeps whatever pageNum the load-more paging reached and leaves the existing orderList in place, so the response is merged onto old rows. Before requesting, I reset pageNum to 1, clear the list and notify the adapter. Other codes stay ignored.

Tests should cover both bugs. For restore, build the order list activity, recreate it, and check that the "to pay" tab has exactly the one unpaid order. For reload, load an eleventh order with autoLoadMore, post the code 28 event, and wait until the list is back to ten. Then pump the loop for a while and check it stays at ten, so no stale later page slips back in.